The screens built from the page factory, the game screen dependencies, the popup dependencies, the second main menu factory and the online menu factory do not get the app's single scoped WidgetFactory. They point at an unresolved widget factory reference instead, while the chooser and the main menu factory already use the real one. So those screens either break at startup or end up with a different widget factory from the rest of the UI. Every consumer should share the one scoped WidgetFactory built from the asset manager, localized text, game event bus and observable factory.

In the component's provider setup, widgetFactoryProvider is created late. It wraps BindingSwitch id 22, and that case constructs WidgetFactory from assetManagerProvider, localizedTextProvider, gameEventBusProvider and observableFactoryProvider. chooserFactoryProvider and mainMenuFactory_FactoryProvider come after it and use it correctly. Several providers built before it cannot, so they pass UNRESOLVED_WidgetFactory instead: pageFactoryProvider (GameControllerFactory), gameScreenDepsProvider (PurchaseManagerProvider), popupDepsProvider and mainMenuFactory2Provider (ServiceFactoryA), and onlineMenuFactoryProvider (app.analytics.ComponentFactory). The bug comes from ordering. The field is still null at the point those constructors capture it, so a placeholder went in.

The fix is to initialize widgetFactoryProvider before its first consumer and pass it to all five places. I want it right after purchaseSetupProvider, just ahead of secondPlayerEventBusProvider. I could keep id 22 and only move the assignment. But the BindingSwitch ids in this initializer rise in the order the fields are assigned, and I'd like to keep that pattern so the switch stays readable. So widgetFactoryProvider takes id 13. PurchaseState, CoinWallet, AssetSetup, ScoreStore, ScoreLoader, Scoreboard, IoFactory, GameEngine and BoardCells each move up by one, to 14 through 22. The switch cases get reordered to match, with the WidgetFactory constructor under case 13 and each of the others one slot later. From id 23 on (BoardTextureOption and beyond) nothing changes.

I need to check that WidgetFactory's own dependencies don't make the earlier position unsafe. BindingSwitch receives `this` and reads c.assetManagerProvider and the other fields inside the switch, so they are probably read at get() time rather than at construction. assetManagerProvider and localizedTextProvider are assigned later in the initializer, which is fine as long as ScopedProvider.wrap is lazy and nothing calls get() on the widget factory before initialization finishes. I still need to confirm that no constructor in between eagerly pulls from its providers. That would hit a null field during setup.

The renumbering is where mistakes are likely. Every `new BindingSwitch(this, n)` for n from 13 to 22 has to shift together with its case. If I miss one, a provider silently returns the wrong type, for example coinWalletProvider producing a PurchaseState. The casts inside the switch only fail when the result is used, so I'll go through purchaseStateProvider, coinWalletProvider, assetSetupProvider, scoreStoreProvider, scoreLoaderProvider, scoreboardProvider, ioFactoryProvider, gameEngineProvider and boardCellsProvider one at a time. I also need to make sure nothing else in the file refers to these ids by number. The old widgetFactoryProvider assignment near chooserFactoryProvider has to go entirely, so the field isn't wrapped twice and left holding a second singleton.

The other consumers further down, chooserFactoryProvider and mainMenuFactory_FactoryProvider, already take widgetFactoryProvider. They keep working and now share the instance that was created earlier. The remaining UNRESOLVED_ references, such as AnalyticsClient, PieceSetStore and Preferences2, are out of scope here.

A test should resolve the component and check two things. First, the widget factory seen by the page factory, game screen deps, popup deps, second main menu factory, online menu factory, chooser and main menu is one and the same instance. Second, each renumbered provider returns its expected type: PurchaseState, CoinWallet, AssetSetup, ScoreStore, ScoreLoader, Scoreboard, IoFactory, GameEngine and BoardCells. A further case should build the component and then get the widget factory, to show it resolves once the later-assigned asset manager and localized text providers are in place.